In the upload callback of MyVResumeFragment, the values read from the response map sit in locals with meaningless names (s, s1). That makes the callback hard to read and easy to misuse. The locals should say what they hold (image path, resume id) without changing behaviour.

When the upload succeeds and the response is a Map, actCallback pulls three entries out of it: "imagePath", "videoId" and "resumeId". Only videoId has a name that says what it is. The other two are called s and s1, so anyone reading further down the callback has to look back at the map keys to know which string is which. I'll rename them imagePath and resumeId to match their keys. That is a purely local rename. The casts, the keys and the rest of the logic stay the same.

I still need to check every later use of s and s1 in this method, including whatever runs after fragment is checked against null with mPlyVideo. Each use has to be updated, and neither new name may collide with an existing field or local in scope. UserTwoStepFragment has the same pattern and gets the same treatment. No behaviour changes, so no new test is needed beyond confirming that it compiles and the refresh after upload still works.